When a push notification arrives, tapping its body or its "Cancel" button does nothing; only "OK" opens the app. Every part of the notification should open MainActivity, because users who tap the notification itself currently get no response.

In AppFirebaseService, the content PendingIntent and the two button PendingIntents are all built with PendingIntent.getActivity using request code 0 and the same pushIntent. Android identifies a PendingIntent by its request code and Intent; differing flags do not make them distinct. So all three share one identity. The decline intent is created with FLAG_CANCEL_CURRENT, which cancels the content intent already attached. Creating the confirm intent then cancels the decline intent the same way. Only the last one still works. The code comment even says the three share one identity.

I will give each button its own request code, 1 and 2. This keeps all three independent, and each keeps its own flags: ONE_SHOT on the content intent, CANCEL_CURRENT on the buttons. Dropping CANCEL_CURRENT while keeping one identity would still collapse three intents with different flags into one, so distinct codes are the cleaner fix. The comment above the content intent must change to match. The test should take the content intent and actions[0], the first button that used to be cancelled. For each, it should check that the PendingIntent is not cancelled and still targets MainActivity.